The match-history filter class calls its helpers through short, unclear names such as `s_2.h`, `s_2.c`, `ck.s_2.x`, `ck.s_2.e` and `r_2`. Readers cannot tell from these names what each call does: which one checks arguments, which compares values, which sizes a list, and which is the exception thrown from an impossible switch branch. The class should refer to these operations by their usual, self-describing Kotlin runtime names, as the other UI and model files are now doing. Behaviour must stay exactly the same, including parceling, equality, DTO building and the X01 fallback.

Today `HistoryFilterData` leans on a handful of helpers with opaque names. The constructor, `createFromParcel` and `writeToParcel` call `s_2.h(value, "name")` on their non-null inputs. `equals` compares the four fields with `s_2.c`. Three places pre-size an `ArrayList` with `ck.s_2.x(list, 10)`: the X01 game types, the source types and the opponent id strings. When no X01 variant is selected, `x01Types` falls back to `ck.s_2.e(GameType2.X01GAMES)`. Both enum switches end in a `default` that throws `new r_2()`. The logic is fine. The problem is only that none of these names say what they do.

From how the calls are used, each maps to a standard Kotlin runtime entry point. `s_2.h` with a parameter name is the non-null parameter check, `Intrinsics.checkNotNullParameter`. `s_2.c` is null-tolerant equality, `Intrinsics.areEqual`. `ck.s_2.x(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. `ck.s_2.e` with one element is `CollectionsKt.listOf`. `r_2` is `NoWhenBranchMatchedException`. The other files moving at the same time already import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should match them.

I could write plain Java equivalents instead: `Objects.requireNonNull`, `Objects.equals`, `Collections.singletonList`, or an `IllegalStateException`. I am avoiding that because the replacements might not be exact. The exception type or message on a null argument could change, and so could the capacity logic for non-Collection iterables or the exception type from the default branches. Using the named runtime functions keeps the behaviour as it is and just makes it readable. It also keeps this file consistent with the rest of the project.

A few edge cases need care. `timestampStart` and `timestampEnd` may be null, so the equality helper has to accept two nulls and a null against a non-null; `areEqual` does that. The fallback list for X01 is only passed to `modes.addAll` and never mutated, so an immutable single-element list is acceptable there. The `default` branches cannot be reached for the current enum values, but I keep them throwing so that a new enum constant fails loudly and is not silently skipped. The capacity hint of 10 stays where it is.

On the file itself, the imports of `bk.r_2` and `ok.s_2` go away. The `ck.s_2` calls were written fully qualified, so there is no import to remove for them, only the call sites to rewrite. I also need to add imports for `Intrinsics`, `CollectionsKt` and `NoWhenBranchMatchedException`. The Kotlin standard library looks to be on the classpath already, since sibling files import `kotlin.Unit`. Still, I should check that no other code in this package refers to the old aliases and would break if they are later dropped.

Tests should pin down the behaviour that must not change:
- **Equality:** instances with equal lists and equal or both-null timestamps are equal, and any single differing field breaks equality.
- **Parcel round-trip:** writing and reading a parcel gives back an equal object.
- **Null inputs:** a null `selectedFilters` or `opponents` is rejected.
- **X01 fallback:** with no X01 variant selected, the query modes contain `GameType2.X01GAMES`.
- **DTO opponents:** the DTO receives opponent ids in the original order.